The server tests repeat the same boilerplate in several places. Each spawned child JVM builds its own ProcessBuilder with the java binary path, the classpath, the main class, the working directory and stderr redirection. The dated error-log file name "errors" + date + ".log" is also rebuilt inline wherever a test checks the log. If either of these ever changes, every copy has to be found and edited, and they can drift apart. I want one place that spawns a child and one place that names a folder's error log, with the tests behaving exactly as they do now.

Right now ServerTest has a small helper, java(), that returns the path to the java executable under java.home. Every caller still builds the full ProcessBuilder itself, with "-cp", java.class.path, the main class name, directory(folder), redirectErrorStream(true) and start(). That happens once in the restart test, where ServerTest runs in a temp folder, and twice in the initialisation-failure test, where Server runs in noConfig and in portInUse. The log check is spread the same way. The 404 test reads a file named from new Datum().returnDate() relative to the working directory, and the init test reads the same name inside noConfig and inside portInUse.

The need is to remove the duplication. I'll replace java() with a start(main, folder) helper that builds and starts the process the same way every caller does now and throws IOException. Since the only use of java() is inside that chain, keeping it as a separate method adds nothing, so I'll fold the path into start as a local variable. I'll also add log(folder), which returns new File(folder, "errors" + date + ".log"). The 404 test currently uses a relative File without a parent. I'll pass new File(".") for it, which resolves to the same file under the process working directory, so that assertion keeps the same target. A helper taking only the main class and always using the current directory would not fit, because every child here runs in a specific folder.

The date in the log name comes from a fresh Datum call at the moment of the check, same as now. Any midnight-rollover sensitivity is unchanged, and this refactor is not the place to address it. The redirectErrorStream flag has to stay on every call. The init-failure test compares the child's combined output exactly against "Error during initialisation....Server's going down\n", and the restart test scans that output for "ready". If stderr stopped being merged, those reads would behave differently.

No production code changes, and no other file needs edits unless something else calls ServerTest.java(). That is probably not the case, but I should search for it before removing the method. For verification, the existing tests are the pin: the 404 log assertion, the restart loop, the no-config and port-in-use exit codes and log contents must all pass unchanged. Any failure would point to a mismatch in the folder or the log name.